The older K-line test class covers only KLineNewActivity and its landscape companion. New_Kline_Activity has no tests. That screen draws bundled daily, weekly and monthly candles, shows depth curves for its market (pair 23, ETH/BTC), fills a depth list, and switches panels through a tab bar. Because nothing exercises it, a broken bundled file, a chart that renders nothing, or a tab that stops switching panels would go unnoticed. I want tests that render the screen for real against a stubbed market, confirm it shows candles and depth, and confirm the loader reads each bundled period correctly.

Right now the test class builds KLineNewActivity, checks its period buttons, and round-trips through KLineHorNewActivity to confirm the selected period comes back. New_Kline_Activity is never started. The loader that turns the bundled files into HisData lists, KlineDataLoader.loadKline, is never called. This screen is mostly drawing, so checking that views exist proves very little. A candle chart can be present and visible and still paint nothing if its data is empty or misparsed.

So I want to look at the actual pixels. Robolectric's legacy graphics do not rasterise anything. I will therefore mark the class with @GraphicsMode(NATIVE) so that drawing a view into a Bitmap through a Canvas gives real colours. A small helper, pixels(view, color), draws the view into an ARGB_8888 bitmap the size of the view and counts exact matches. Exact equality is deliberate. A count above zero is all I assert. Anti-aliased edges will miss, but the candle bodies and strokes should hit the solid colours. Another option is to reach into the chart's internal data lists. That would tie the test to the library's internals and would not show that anything reaches the screen. Pixels answer the question the user actually cares about.

Switching the whole class to native graphics also affects the existing tests. They only check selection state and result intents, so they probably do not depend on legacy drawing. Still, I should run them again under the new mode.

For the candle chart with id kline, I expect both the up colour 0xFFFD2D21 and the down colour 0xFF0A9955 to appear, since a run of bundled days should contain candles of both kinds. The depth curves in lineChart and lineChart_left need orders. The screen names market 23, so the stub server's state needs that pair: base 3, quote 2, price 0.0523. I will place two bids and two asks through the market maker, and I must hold the state lock while doing it because the server thread reads it. Both curves should then show colorAccent pixels. The rl_depth adapter should report 2 items, which matches the two levels a side. That is my reading of how the list pairs bids with asks, and I still need to confirm it against the adapter. Finally, selecting the second tab of tab_layout should set ll_first to GONE and ll_second to VISIBLE.

The loader gets its own test so that a failure points at the parser and not at the chart. Requesting 1, 7 and 30 should return the daily, weekly and monthly files. I will pin the sizes to 182, 26 and 7. I will also pin the first day's open at 0.08 and close at 0.08036, and the first month's close at 0.08523. That catches open and close being swapped or columns being shifted. The comparisons use a 1e-9 tolerance because the values are doubles.

No production code needs to change. The new imports are GraphicsMode, TabLayout, RecyclerView, Bitmap, Canvas, BigDecimal, List, State, HisData, the activity and the loader. Activity setup must be followed by settle() so the depth fetch from the stub server finishes before I draw anything.